The SKU planogram report presenter has drifted out of step with the code it depends on. Error items can now lack a product id, and the product detail entity has renamed its fields, so the product lookup and the detail screen opened from a tapped SKU no longer line up. Both need updating so that the report works again.

When the presenter builds the text for a planogram error item, it reads errorItem.productId and passes it straight into AppRepo.products.select("id", productId). That id can probably be null now, so I wrap the lookup in productId?.let. A missing id then gives a null product, the same as a product that is not found. It does not fail and it does not query with a null value. Whatever the code does with a null product afterwards stays as it is.

In onClick, ProductDetail.ProductDetailEntity now takes reason, productId, productBrand, productName, productPlan and productFacing in place of errorTypeName, sku, name, subName, plan and fact. I map them one to one from the same sources, and productUrl stays the same. Other callers that build this entity probably need the same rename, so I should check them. A test should cover an error item with a null productId and check that a tapped SKU fills each renamed field from the right source.